When Blueprint AI is enabled, the Home screen shows its button with nothing to introduce it, so new users get no hint of what it does. A dismissible introduction should sit above the button until the user closes it. Once closed, it should not come back.

Today the floatingActionButton slot shows a lone ExtendedFloatingActionButton when state.blueprintEnabled is true. Its label is ai_component_name, and it dispatches HomeScreenActionLambda(viewModel, 2). Nothing explains the feature. The state already exposes showNuxOrNudgeTooltip, so the decision of whether to show the hint can stay in the view model. I'd rather do that than remember a local dismissed flag, because that flag wouldn't survive relaunches, and the hint must not come back once closed.

I'll wrap the FAB in a Column aligned to the end. Above the button goes a Card with padding at the bottom, shown only while showNuxOrNudgeTooltip is true. It holds the nux_bpai_body text and a close TextButton that dispatches action index 3. That keeps the tooltip anchored over the button without an overlay. I still need to check that index 3 in the action lambda maps to the dismiss handling and that it persists the dismissal. A test should confirm the text appears when the flag is on and disappears after clicking close. Then, after the screen is recreated, the text should stay hidden.